In the chat screen's input bar, opening the emoji panel and tapping an emoji does nothing. The emoji never reaches the text box, so users can't add emoji to their messages. Tapping an emoji should put it into the input at the cursor, replacing any selected text, so that it goes out when the message is sent and shows up on the other side.

ChatBottomView already wires the edit box's focus change to hide the panels. Nothing listens to chatFaceView, though, so taps in the emoji panel are simply dropped. ChatFaceView2 has an EmotionClickListener with callbacks for an inserted span, inserted text, a selected emoji and a selected collection URL. I'll set one on binding.chatFaceView. The first three all send their payload to one small helper that takes a CharSequence, so plain strings and SpannableStrings both go through the same path. Collections are out of scope here, so that callback stays empty.

The helper should behave the way a keyboard does. It replaces the range between the selection start and end, ordered with min and max because a selection can run backwards. Both ends are clamped to at least 0, because the selection can be -1 when the field has never had a cursor. Editing the Editable directly keeps any existing spans.

A test should open the panel and tap two emoji in a row. It should check that the input holds them in order, which shows the second was inserted after the first. It should then send the message and check that the other side's chat shows it.